The list adapters use throwaway or misleading local names that make the binding code hard to read. In the designer adapter the split style tags sit in an array called `ss`. The master, comment and cart adapters have the same problem, and some names there also describe the wrong entity. We want each local to say what it holds, so the next person reading the tag-display logic can follow it without decoding names. Row behaviour must not change: the same tags show and hide in every case.

In DesignerAdapter's getView, the model's style string is split on ";" into an array named `ss`. The code then switches on its length. Case 0 hides all three style TextViews. Case 1 shows only the first tag. Case 2 shows the first two. The default case shows three, so anything past the third tag is dropped. The existing comments already explain the split edge cases. Trailing empty parts are dropped, an empty string gives one empty tag, and only a string made entirely of semicolons reaches case 0. The problem is purely the name: `ss` says nothing about what it holds.

I'm renaming it to `styleItems`, since it holds the individual style entries taken from getStyle. A wider rework is tempting, for example turning the switch into a loop over an array of TextViews, and the four near-identical branches invite it. I'm not doing that here. The comment about every branch setting all three visibilities for recycled rows is a deliberate invariant. Restructuring risks breaking it in a change meant only to improve readability.

The same cleanup goes through the sibling adapters. MasterAdapter's `designerBean` becomes `masterModel`, because it is a MasterModel, and its setter becomes setMasterList. Callers of that setter probably need updating and still need a look. CommentAdapter's `a` becomes `names`, and CarAdapter's `InSubCount` becomes `count`. None of this changes behaviour. A test for the designer adapter should pin down the tag visibilities and texts for "A;B;", "A;B;C;D", "" and ";;". It should also bind a three-tag row and then rebind it with one tag, to confirm recycling still hides the stale tags.